The like buttons, including MNCLikeButton and MNCTrackButton, now expose their liked state through isLiked() and setLiked() calls instead of a property. The merchant list fragment and other callers must follow, so the project builds and like clicks still send the right Add or Remove status.

In the merchant list fragment, both click handlers check for R.id.ymnc_frp_item_like. One casts the view to MNCLikeButton and the other to MNCTrackButton. Each reads isLiked as a property and picks MNCTrackTargetStatus.Add when it is true and Remove when it is false. Once the buttons offer isLiked() as a function, property access stops resolving. I switch both reads to the call form and leave the Add/Remove mapping as it is. I could instead keep a property on the buttons as a shim. A property named isLiked probably clashes on the JVM with a function of the same name, though, so updating callers is simpler.

The same change reaches the merchant and product layouts and MerchantDdView, where the writes become setLiked(...). MNCProductCompareTableHeaderView keeps its own isLiked property, so ProductCompareHeaderViewHolder has to read it as a property. I still need to check that MNCTrackButton really exposes isLiked(). A test should confirm that clicking a liked button sends Add and an unliked one sends Remove.